After a user uploads a new profile picture and saves their profile, the server stores the new avatar URL, but the My tab keeps showing the default avatar. The header should load the uploaded picture so users can see the change they made.

The profile test already checks that the saved account's avatar field equals the URL returned by the upload. So the server side is correct. What is missing is the display side. When the My tab is opened in a fresh MainActivity, the my_user_header ImageView still shows the bundled default avatar instead of fetching that URL. Probably the tab binds the name and other text fields from the account but never loads the avatar image. That needs a look in the My tab's binding code, and the loading has to run off the main thread.

I want the test to tell the uploaded image apart from the default by its size. The uploaded picture is 8×8 and the default is 48×48. So after building a new MainActivity and opening the My tab, the test awaits until the header's drawable is a BitmapDrawable whose bitmap is 8 pixels wide. It uses rule.await because the image arrives asynchronously.